The main activity no longer builds against the rest of the app. The camera manager it imports has moved into the camera2 package, the settings drawer now has a different way to ask whether it is open and to close it, and the route helper has a new name for opening a page for a result. The main screen should keep working exactly as before. Back should close the settings drawer first when it is open. Logging out should close the drawer. Tapping the profile entry while logged in should still open the profile center for a result.

Today MainActivity imports CameraManager from com.tencent.videocall.ttpic.camera. In onBackPressed it checks settingView.isShowing() and calls settingView.hide(). It calls hide() again in the branch that handles a settings click when the user is not opening the profile, and in the login-status handler when the status becomes STATUS_NO_LOGIN. It opens "profile/profileCenter" with RouteUtil.open, passing a bundle with the active account id and request code 1. The other callers of CameraManager are moving to com.tencent.videocall.ttpic.camera.camera2. The settings layout now works as a drop-down, and the route helper's for-result entry is renamed. So every one of these call sites in MainActivity has to follow.

I keep this to renames and make no behavioural changes. The import switches to camera2.CameraManager. isShowing() becomes isDropDownShown(), and each hide() becomes collapse(). RouteUtil.open becomes RouteUtil.navigateForResult with the same activity, path, bundle and request code. I could wrap the drawer calls in a small helper in the activity, but that would hide a simple rename. The three call sites are clear enough as they are. I should still check that collapse() on an already collapsed drawer does nothing. The settings-click branch and the logout path probably call it without first checking whether the drawer is open.

The login handler keeps its null check on settingView before collapsing. onBackPressed has no such check, and it stays that way. A test should pin down three things. First, pressing back with the drawer open collapses it and does not touch the fragment back stack. Second, a STATUS_NO_LOGIN event collapses the drawer and still calls tabsViewModel.onLoggedOut. Third, the profile route still receives the account id under "id" and request code 1.